The Facebook and Twitter social plug-ins each carry a full copy of the same plumbing. Both wire the panel's login icon and post button, switch which of the two is visible, check for a stored access token in their own private preferences, open the authorization web dialog and catch the redirect, and add feed entries as text views. Every fix to this shared behaviour has to be made twice, and the two copies can quietly drift apart. I want that common behaviour kept in one place for both networks, with no change to what users see or how login works.

Right now FacebookSocialPlugin implements SocialPluginInterface directly. It holds its own activity, iconSocial and button fields. setSocialMenu attaches a listener to both the icon and the button that calls SocialPlugin.post and logs any exception. setSocialMenuVisibility shows the icon and hides the button, or the reverse. login reports whether preferences() contains "token", and preferences() opens the "facebook" shared preferences. In its auth step it builds a SocialDialog whose listener watches for the redirect URL, dismisses the dialog and starts FacebookActivity with that URL as data, and loads every other URL in the WebView. The feed loop creates a TextView for each message. TwitterSocialPlugin has the same pieces almost word for word, with "twitter" preferences, the callback URL and TwitterActivity in their place.

The duplication exists because the interface only describes the contract. Nothing shares an implementation, so each network repeats the plumbing. I will introduce an abstract base class, NetworkSocialPlugin, that implements SocialPluginInterface. It owns the activity, the icon, the button and the preferences name, and it provides initInstance, setSocialMenu, setSocialMenuVisibility, login, a protected preferences(), a protected authorize(address, callback, screen) and a protected addMessage(messages, text). The constructor takes the activity and the preferences name, so Facebook calls super(activity, "facebook") and Twitter calls super(activity, "twitter"). Neither name changes, so tokens that are already stored keep working after an update.

I prefer a base class to a helper or utility class. The shared code reads and writes instance state (activity, iconSocial, button), and setSocialMenu's listener calls objectType(), which only the subclass knows. An abstract class lets that virtual call resolve naturally. A static helper would need the plug-in passed in anyway. The two networks differ only in the URL they build, the callback prefix and the target activity, so those three become the parameters of authorize. Facebook still builds its dialog URL with the URL-encoded redirect, and Twitter still fetches its request token before opening the dialog, so the flow-specific work stays in each subclass.

A few details need care. activity has to become protected, because Facebook's remaining code still calls activity.getString, creates LinearLayouts and shows toasts. preferences() also has to become protected, because logout and the token handling in the subclasses presumably still use it. authorize declares throws Exception, and the existing try/catch around it already turns failures into new SocialMessage(false, e), so errors surface the same way. The callback and screen values are final so the anonymous listener can capture them, the same way redirect was final before. The visibility comment now says "post button", which covers both the feed button and the tweet button. Facebook still needs the android.net.Uri import for its other code. The Dialog, Intent, WebView, View, TextView, Button, ImageView, SharedPreferences and Log imports can go.

Beyond the two plug-ins there is probably little else to touch. Anything that constructs them or calls initInstance still sees the same public methods through the base class. I should still check that no code outside the package reaches into the fields that used to be private, and that SocialPlugin's factory still compiles.

Tests should pin down that login() returns true exactly when the network's own preferences file holds "token". They should also confirm that setSocialMenuVisibility(true) shows the icon and hides the button, and false does the reverse. In authorize, a URL starting with the callback should dismiss the dialog and start the right activity with that URL as data, and any other URL should be loaded in the view. Finally, the feed should produce one TextView per message, in order.